When a widget is added to the desktop from the non-immersive (fold) preview, the launcher's success result is ignored, so the widget's files never reach the install path and it is never recorded as in use. The page should react to that result the way the immersive online preview already does.

Right now `CopyWidgetOnSubscribe` updates the widget resource and calls `preview.copyWidgetFiles`. It then compares the return value with `ResApplyManager.Result.SUCCESS` and emits a Boolean. The existing `WidgetApplyCallback` is a `ResultConsumer<ResApplyManager.Result>`, so it cannot consume that Boolean. I want `ResBasePreview` to subscribe to the launcher's `WidgetApplyResultMsg` and reuse `WidgetApplyCallback`, not write a parallel Boolean consumer. So the observable emits the copy's `Result` as-is, and the callback decides what to do with it. That comparison probably already lives in the callback, but it still needs a look. A failed copy still arrives as a value rather than an error, and I keep the comment saying so. The `ResApplyManager` import goes.

The callback has to stop depending on `ImmersionResPreviewOnline` and take a `ThemeItem` instead, since it only reads fields from `themeItem`. The immersive call site then passes `themeItem`. The new handler should only run for type 16 with an apply result of 1, a non-null `themeItem` and a non-empty `applyWidgetId`. It also needs an error consumer so an exception thrown during the copy does not crash. A test should post the launcher's result after the add window's desktop tap. It should then check that the widget's resId appears in the current in-use ids, and probably that the file exists under the install path.